The step-driven Robolectric app runner can only type, click, pick list rows, go back, wait, answer outside requests and toggle the network. That leaves many flows out of reach. Long presses, the keyboard's action key, raw taps and swipes on the screen, Spinner drop-downs, SearchView queries, empty fields found by their hint, and verification codes from the replacement server all can't be driven. A camera capture answered OK yields no photo. A wait step doesn't move the app's clock, so timers never fire, and a failed row lookup leaves lists scrolled away. I want these flows scriptable and faithful to a real phone.

Today each step goes through a chain of prefix checks in the step runner. Type steps need a TextView found by id or by its number among the text fields. Click steps scroll and tap, item steps walk the AbsListView and RecyclerView children of each root, and wait steps spin frames and advance until wall-clock time runs out. The roots are open dialogs, then the top activity's decor view. Nothing reaches a Spinner's list, because that list is a PopupWindow and not a Dialog. Nothing lets a script say "whatever code the server just sent" either, because the Server is a local in launch() and no step can see it.

The first fix is to promote the server to a field. A type step can then replace ${code:PHONE_OR_EMAIL} with server.lastVerificationCode(...), using a regex and quoteReplacement so that any '$' in the value is harmless. A SearchView isn't a TextView, so typing into one uses setQuery(text, false). A key step on a SearchView submits with setQuery(getQuery(), true). On a TextView it fires onEditorAction with the IME action bits, which is what the phone's keyboard does. For longclick I look the view up by text, then climb parents until one is long-clickable, because the text usually sits in a child of the row that owns the listener.

Tap and swipe should behave like a finger, not like performClick, so that gesture detectors and swipe-to-dismiss work. I build MotionEvents with a touchscreen source and push them through ShadowUiAutomation.injectInputEvent, which delivers to the window on top. Each event idles the main looper 16 ms first, so event times move forward the way real frames do. A swipe sends 20 interpolated moves. The coordinates are pixels of the saved PNG, which I state in the doc comment. For wait, the looper never moves on its own, so any postDelayed timer stays frozen. After each pass I compare elapsed wall time with elapsed SystemClock.uptimeMillis and idle the gap away. A blind idleFor of the full duration would skip the frames in between, so I don't do that.

For the drop-down, I read the application shadow's latest PopupWindow. If it is showing, it goes first in roots(), and the screen dump prints it as its own section, so both finding views and dumping the screen see it. Text lookup should also match an empty field's hint, but only when length() is 0. Otherwise typed text would collide with the hint. tapRow currently scrolls every list it searches and leaves it there even when the row isn't found. Before searching I save the ListView's first visible position and the top offset of its first child and restore them with setSelectionFromTop, and other AbsListViews get plain setSelection. For a RecyclerView I restore the layout manager's saved state and request a layout.

The camera answer is the last piece. When result:-1 answers ACTION_IMAGE_CAPTURE and the request carries EXTRA_OUTPUT, the app expects a file at that Uri. I write a solid-colour 640×480 JPEG through the content resolver, and answer() now declares throws Exception because of the stream. I need to check that the app's FileProvider or whatever Uri it passes resolves under Robolectric's content resolver.

Tests should cover several things. A ${code:...} type step gets the server's last code. A wait lets a delayed runnable fire. A swipe reaches the onTouchEvent of a view under those coordinates. A failed item lookup leaves the list's scroll position unchanged. Picking a Spinner entry through its open drop-down works. Camera OK yields a readable image at the output Uri. The class Javadoc's step list needs updating to name the new steps.